The tenant app's local database holds landlords, notices, bills and the account book, but it has nowhere to keep chat messages. Chat history between users therefore cannot be stored on the phone and shown again later. Fresh installs need a place for these messages.

Today `onCreate` in `DB_Helper` builds the earlier tables and the account-type table, then logs "db onCreate end". There is no table for chat, so the chat screens probably have nowhere to persist messages. I am adding a CHATMESSAGE table in the same string-concatenation style as the others. Its columns cover what a message needs. There is an integer ID primary key and an IDENTITY text. Sender and receiver ids are TEXT, because the customer and landlord ids in this app are strings. Message type, content type and send status are integers. There are text, picture, voice and video payload columns, a session id and session type, and CREATE_TIME as TEXT. I use TEXT there because dates elsewhere go through `getStringDate` with a "yyyy-MM-dd HH:mm:ss" pattern.

This lives only in `onCreate`, so existing installs will not get the table. I need to check whether the database version and `onUpgrade` must change. I also need to check whether a DAO for chat messages is still required. A Robolectric test in the style of `LandLordNoticeBillTest` should pin down inserting a message and reading it back by session, with the create time surviving the round trip.